The Gom API is being renamed across the adapters, and this adapter still calls the old names: GomType.getGomForViewType, setProcessMenuListener, bindDeviationView and DecoratorGomHelper.getContentHolder. It needs to move to the current names so it compiles alongside the other adapters and the Gom classes. The full-width deviation rows must keep working exactly as they do now, including the decorator wrapping and the menu actions.

Today getContentItemViewType returns the ordinal of the GomType for the Gom that GomFactory.getDeviationGom picks for the item. onCreateItemViewHolder turns that ordinal back into a Gom with GomType.getGomForViewType and creates the view holder from it. At bind time the Gom gets a process menu listener from DeviationUtils.createProcessMenuListener. It is then bound via bindDeviationView into the content holder that DecoratorGomHelper.getContentHolder pulls out of the decorator holder, with showStats passed along. The other adapters are moving to getGomForOrdinal, setMenuListener, bindViewHolder and unwrapViewHolder, so the old names here probably no longer resolve. I'm following those same names rather than keeping old aliases, because the neighbouring adapters drop the old calls too.

The four-argument bind that takes showStats becomes bind. I still need to confirm that DeviationGom has that overload with the same arguments and order. I'm also updating the comment in getContentItemViewType so it names getGomForOrdinal. Nothing about how rows behave should change. The view-type ordinal and the lookup back from it still come from the same deviation, and content is still bound into the unwrapped inner holder, not the decorator wrapper. A test should check that the view holder created for a view type matches the Gom chosen at bind time. It should also check that showStats still reaches the bound view and that menu actions still reach this adapter.